The app still reaches its backend, and points users to its download page, over plain http. Feedback, payment, password and identity details should travel only over https. The About screen's upgrade link and the feedback request should both use https, and the tests should prove it.

Today the About test checks that tapping the upgrade button opens a browser on a link starting with "http://app.example/Public/". After the feedback is typed and sent, it only checks that the text box clears and that the stub store's feedback contains the user's id followed by ": 希望增加夜间模式". Nothing checks how the request got there. The http prefix probably comes from the app's shared base address, so moving that base to https should change the upgrade link and every API call together.

I will change the expected prefix to "https://app.example/Public/". I also need an assertion that the feedback call to "Ucenter_feedback" went over TLS. It goes at the end, after the store check, so it asserts on the call that has already finished. It should be a shared Phone helper, not per-test socket code, because the Topup, DealPassword, Pay, Messages, Information and RenZheng tests need the same check for their own endpoints. Those tests pass one endpoint name or several. The stub backend probably has to serve TLS and record which endpoints it received that way, and the test client has to trust its certificate. Those parts still need a look.